The video playback tests repeat the same setup in every case. Each one wires up recording of the created media players and the media info, two of them start the main screen and then turn ads off after the start's config answer arrives, and all three hand the play screen's video view its surface in a long inline chain. The comment on why ads must go off after that answer sits in only one test. I want the shared steps written once, with that reason kept beside them, so the tests read as the user's steps and a change to the setup is made in one place. What each test checks stays the same.

Today each of the three tests in VideoPlaybackTest opens by calling ShadowMediaPlayer.setCreateListener to add every new MediaPlayer to players. Each also calls setMediaInfoProvider so every source reports a 60000 ms duration. The two tests that start from the main screen then call FrgPages.startMain, wait until Prefs holds a non-empty DUO_CONFIG_JSON, and set AppConfig.AD_ENABLE to false. All three find the TextureView in the play screen's decor view and call onSurfaceTextureAvailable on its listener with a new SurfaceTexture(0) at 1280 by 720. Only the first test explains why ads go off after the config answer, and the second copies the steps without that explanation.

The player recording is the same in every test, and the ads test needs it too, so I am moving those two calls into a method annotated with @Before. That means importing org.junit.Before next to the existing After, AfterClass and BeforeClass. Running it before every test keeps each test with the same listener and provider it sets up for itself now. The @After restore already resets AD_ENABLE to true. I probably should check whether it also clears the shadow's listener, but since the @Before sets the listener again before each test, that check is not needed for correctness here.

For the main-screen start I am writing a private static helper that starts main, waits for the config answer, turns ads off and returns the MainActivity. The explanation moves into its Javadoc: a config answer can set ads, another test runs with them on, and the start's own answer is already in, so it cannot turn them on again. The order inside the helper has to stay the same. If AD_ENABLE were set before the wait, the answer arriving afterwards could turn ads back on. The ads test does not use this helper. It registers NetworkStateUtil, waits for the config answer itself and asserts that ads are on, so it keeps its own wait.

The surface step becomes a second static helper that takes the activity and hands its TextureView the surface. I am typing the parameter as Activity rather than PlayActivity because the helper only needs getWindow. That type probably needs an import, so the imports still need a look. In the first test the local decor variable remains, because later lines in that test may still use it. The comment there changes to say the video is shown, since how the surface is handed over now sits in the helper's Javadoc.

Other tests in the project are doing the same cleanup. PictureBookTest and FlowPkgStatusPageTest each have a private search for a TextView by its text that is then clicked. Both switch to the shared FrgPages.tap, so the text-search helpers go away and their unused imports along with them. In FlowPkgStatusPageTest the result of tap goes into assertNotNull, so a missing 确定 button fails the test clearly instead of surfacing some other way. I am not adding a tap-style helper here because these tests click through findViewById and row lookups, not by text.

No assertion changes, and the test is the refactor itself. All three tests should pass as before. The first plays an episode, switches quality and moves to the next. The second plays 小星星动画 with resource id 12001 and a started player. The ads test should still see PREPARED after 500 ms and STARTED after a further 2000 ms. If the ads test now failed at its assertTrue on AD_ENABLE, the shared setup would be leaking state between tests.